The test comments tag checks with issue numbers, such as "Issue 103.5:" before the status-bar check in CloudBuyTest. Those numbers mean nothing to a reader who does not have that tracker. Each comment should say only what the check verifies, so the tests explain themselves.

In CloudBuyTest, the comment above the fl_status and tv_progress assertions begins with "Issue 103.5:". It then explains that the status bar shows the countdown and the portion sold as a percent, with no 已售N份 shares count. The explanation is complete without the prefix. The same kind of tag appears across the other tests, for example "Issue 146", "Issue 110.6" and "Issue 99 item 2", in javadoc and in line comments. I am dropping only the tag and capitalising the first word that follows it.

I am not moving the numbers into test names or annotations. Those would still point readers at a tracker, and the assertions and their wording already carry the intent. Comments that hold several tags, like the FoodVideoTest one, need the whole tag part removed, not just the first tag. No test behaviour changes, so there is nothing new to pin down. The suite only needs to compile and still pass.